The ringtone list adapter's row-building and playback code is cluttered with noise that makes it harder to read and maintain. It has a throwaway variable just to hold the inflated row, explicit casts on every view lookup, and fully qualified outer-class references inside the click handlers. It also unboxes the ringtone resource id by hand. I'd like this code tidied into plain, idiomatic form without changing behaviour: rows, play/pause icons, clicks and playback should all work exactly as they do now.

Right now getView inflates the row into a local `view` and then copies it into `view1`. It finds the name text and the two icons with explicit `(TextView)` and `(ImageView)` casts. Both click listeners go through `Custom_Adopter.this.` to set `pos`, call `stopMethod()` or `play(position)`, and call `notifyDataSetChanged()`. In `play`, the resource id comes from `Ringtones_names_Class.Ringtones[pos].intValue()`. None of this is wrong. It is only verbose, so the goal is a pure readability cleanup.

I can assign the inflated view straight to `view1`. The casts can go because `findViewById` is generic and infers the type from the assignment target. That probably already holds for the compile SDK this project uses, but I should confirm the build settings before relying on it. Inside the anonymous `View.OnClickListener`, unqualified `pos`, `stopMethod`, `play` and `notifyDataSetChanged` still resolve to the adapter. The interface declares only `onClick`, and `getView`'s parameter is named `position`, not `pos`. I still need to check that no local named `pos` is declared in `getView`, or the unqualified assignment would hit that local instead of the field. `.intValue()` is only legal if `Ringtones` holds `Integer` objects, so dropping it just leaves the unboxing implicit. A null element would fail the same way either way.

Behaviour should stay identical. A quick manual check is enough: tapping play on one row shows pause only on that row, tapping pause stops playback, and recycled rows still show the right name and icon state.